The ad helper class and the activities that use it are full of explicit casts that the compiler and IDE flag as redundant. They appear on the Audience Network load-config builder chains and on almost every findViewById call. They add noise, produce a steady stream of lint warnings that hide real ones, and make the ad setup harder to read. The code should be free of these redundant casts, and ad loading and view lookup should behave exactly as they do now.

In the ads manager, the interstitial methods showFBInterstitialAndStartActivity (both the Class and the Intent overloads) and the native and native-banner loaders each take the result of buildLoadAdConfig().withAdListener(...) and cast it explicitly. The interstitial casts go to InterstitialAd.InterstitialLoadAdConfig and the native ones to NativeAdBase.NativeLoadAdConfig. The IDE marks these casts as redundant, probably because the chain's declared return type already fits the variable. Dropping the cast leaves each expression and the following loadAd call as they are, so the listener wiring is untouched.

The activities Start, Downloads, Search, News and Down have the same pattern. Each result of findViewById is cast to Button, LinearLayout or View, including the container arguments passed to showFBNativeBannerAd and showFBNativeAd. Since findViewById is generic, the target type is inferred from the field or the method parameter. I'd rather remove these casts everywhere in one pass than suppress the warnings, because suppression keeps the clutter and hides future warnings of the same kind.

This is a cleanup with no change in behaviour. One edge case remains: if a layout id refers to a view of a different type, the inferred cast still fails at runtime, just as the explicit cast did. After the edit, imports such as LinearLayout or Button may become unused in some activities, and that still needs a look. A test, or at least a build plus a manual run of each screen, should confirm three things: the project compiles without the warnings, both native ad containers still fill on every activity, and the interstitial still starts the target activity or intent once it is dismissed.